The type that `setEditorState` receives is called `FilterOptions`. That name misleads readers. It really carries the editor's display state (show flags and mode), not filter settings. The type should be renamed throughout so its name says what it represents and the editor contract reads clearly.

Right now `setEditorState` in `BaseDisplayFragment` takes a `FilterOptions`, stores it in `lastDisplayInfo`, and returns early when `documentName.equals(lastDisplayInfo)`. That early return skips the recomputation of view visibility. Many other classes use the same type: fragments that implement `setEditorState`, `KeypadController.applyAlphaShiftState`, and assorted holders with fields or return values of this type. I'm renaming the class in `dalvovo.display3` rather than adding an alias or wrapper. A wrapper would leave two names for one concept. A plain rename keeps behaviour identical, because only the type name changes and every call site and field just follows it.

Every import and declaration has to move to the new name. That includes the interface method behind `setEditorState` and the overridden `applyAlphaShiftState`, and the remaining users probably need a look too. The comment saying that equals must cover every show flag should name the new type. The existing visibility tests should still pass unchanged. A test worth keeping pins that equal states skip the visibility update and that a change in any show flag triggers it.